Every screen that loads an XML feed repeats the same block: open the URL stream, wrap it, parse it, and close the stream in a finally. There are around ten copies across the activities, and they already differ a little from one another. I want a single shared way to fetch and parse an XML document from a URL. Stream handling should then be fixed once, and any new screen should get it right without copying the block again.

In NewPropertyDetail, two places do the same work, the one that reads "item" elements and the one that reads "result" elements. Each calls url.openStream(), wraps the stream in an InputSource, calls db.parse, and closes the stream in a finally block before normalizing the document. MyfavPropList, PropList, ArtList, ArticleList, TranList, PropertyNewsItemActivity, TranDetail and StatisticList all have near-identical copies. Only the variable names differ, plus whether the InputSource is built inline. I'll add a static helper, probably on Utils, that takes the caller's DocumentBuilder and a URL and returns the parsed Document.

Passing the builder in, rather than creating one inside the helper, matters. ArticleList and StatisticList configure their DocumentBuilderFactory with features first, and the helper must keep that. The helper has to close the stream on both success and failure, and it has to let IOException and SAXException propagate so the callers' existing exception handling still applies. Each caller keeps its own normalize() call. Once the call sites switch over, the InputStream and InputSource imports are unused and should go. A test should check that the helper returns the same document as a direct parse and that it closes the stream even when the XML is malformed.